When the shop-and-address selection screen submits a delivery address, a failed save is retried through a retry helper from the shop base package. The app's other network calls use the shared core retry behaviour. Address submission should retry the same way, so it stops depending on the shop-specific helper.

Today `submitAddress` chains `mModel.saveAddress(params)` with io/main schedulers and `RxUtils.bindView`, then `.retryWhen(new RetryStrategy())`. Because `retryWhen` sits after `saveAddress`, each retry resubscribes and sends the save request again. `ApiErrorSubscriber`'s `onError` only runs once the strategy gives up. I want this call on the shared `app.core.RetryWithDelay` instead. That means the presenter no longer imports anything from `app.shop.base.core`. The surrounding code is probably being moved toward shared core modules.

The swap is a one-line replacement plus the import. I keep the operator in the same position so the resubscribe-and-resend behaviour stays the same. I also update the comment to name the new class. Its retry count and delay may differ from `RetryStrategy`'s, so I still need to check them. A second address save for non-idempotent failures would still be a real request to the server.

A test should fail `saveAddress` a few times and check two things. The request is re-sent as often as `RetryWithDelay` allows, and `onError` fires exactly once afterwards. A successful save should still reach `onNext` once. I should also check whether anything else still uses `RetryStrategy`.